The recharge prompt dialog still gets its store prices through an older billing lookup, and it reads the price through an accessor with an unclear name. Both recharge rows in the dialog should take the store's localized price from the same product-details lookup the other payment screens are moving to. When no details come back, they should still fall back to the server's convertPrice.

Today both rows in this dialog's adapter check `google_prod_id`. When it is present, they call `BillingManager.helper.fetchSkuDetails`. The callback then writes `skuDetails.b()` into `firstPrice` or `commonRechargePrice`, or writes `convertPrice` if the result is null. A blank id skips the lookup entirely. The accessor `b()` has an unclear name, so nobody reading this can tell it yields the formatted price. The lookup entry points are also scattered. Other callers use `helper.fetchSkuDetails`, `helper.querySkuDetails` or `BillingManager.querySkuDetails` for the same job. The coin recharge, balance, pay options and award detail screens are all being pointed at a single product-details query whose result exposes `price`, so this dialog should follow the same pattern rather than keep its own path.

I'll change only the call and the field read. The null fallback, the empty-id branch and the second-row comment about convertPrice showing while the lookup is pending all stay as they are. The bare log-string expressions in the callbacks already do nothing, and I'll leave them alone. The callback can still land after a recycled row is rebound; that is outside this change. A test should pin three cases: null details show convertPrice, returned details show their `price`, and an empty product id never triggers the query.